The list-item adapter used by the selector list view, along with a few related view classes, is hard to read because of its local and parameter names. Some are flat lowercase (selectorlistview, itemview, newicon), some are generic placeholders (arg0, v, localView, d, iSide), and some are misspelled or abbreviated (leftIco, icoLenght, resmgr). Please give them clear camelCase names that follow Android conventions, such as convertView for the recycled view in getView. Nothing about behaviour, layout or public signatures should change. The goal is that the next person reading or debugging this code can follow it without guessing.

ItemAdapter's getView takes a recycled view called localView, copies it into v, and builds a ListItemView when it is null. In that case it picks the first entry of owner.icons only when the item's type is 1 and icons is non-null. Otherwise it casts the recycled view back to ListItemView. It then sets the tag to the position, sets the title from the ItemModel, attaches a ButtonClickListener and sets the icon tag. getItem and getItemId take arg0, and the constructor takes selectorlistview. None of these names says what the value is.

I'm doing a pure rename and leaving the structure alone. It's tempting to also tidy the repeated owner.items.get(position) cast or make getItem return the actual item, but that would change behaviour, and callers might rely on null or 0 today. I'll keep getItem returning null and getItemId returning 0L. The same renaming applies to the sibling classes that share this style. In ButtonClickListener and ItemClickListener that means the constructor parameters. In CollapsibleView and SingleSelectView, resmgr, d and iSide become resources, background and iconSide. ListItemView gets the biggest cleanup: src becomes context, so the field assignment has to be written as this.context to avoid shadowing. leftIco becomes leftIcon, icoLenght becomes iconSize, and layoutparams1 becomes iconsParams. Its Javadoc @param tags need to match the new names.

The shadowing in ListItemView is the one place where a careless rename could break something. Inside the constructor, context now means the parameter, and the existing iconView = new ImageView(context) still receives the same object, so that's fine. The main risk is a missed reference, and the compiler will catch that. No test needs new behaviour pinned down. An existing adapter test, if there is one, should still show that the type-1 row gets the icon, that recycled views keep their tag and title, and that the icon click listener still fires.